Several Robolectric tests repeat the same low-level plumbing inline. They drive the main looper by hand with shadow calls and poll loops, and they walk the Compose semantics tree to read texts or click a node. This clutters tests like the occasion launch test and the weekly report test, and each copy can drift from the others. The tests should read as plain intent: wait until a condition holds, idle, read texts, click a label.

Today OccasionLaunchTest waits for `MainActivity.launchTarget.value` to become null with a hand-rolled loop. It has a 5000 ms wall-clock deadline, idles the main looper for 100 ms per turn, sleeps 20 ms, and then idles once more after the loop. The loop exists because the loader waits on the coroutines' real-time clock. WeeklyReportTest has the same kind of inline code: it idles for 500 ms through `shadowOf(Looper.getMainLooper())`. It also defines local `all()` and `texts()` functions over the semantics owner, and finds a clickable node containing "in my view" to invoke its OnClick.

I'm moving these into shared test helpers in the `unnamed` package: `await { ... }`, `idle()` (with an optional duration), `texts()` and `click(label)`. That way each test states only what it expects. In this file the loop becomes `await { launchTarget.value == null }` followed by `idle()`, and the Looper, Duration and shadowOf imports go. I still need to check that `await` keeps the wall-clock deadline and the interleaving of looper idling with real sleeps. Otherwise the coroutine delay never advances. I also need to check that the default `idle()` covers what the 100 ms trailing idle did. The tests then need to pass unchanged: the home-section assertion here, and the report texts and query in WeeklyReportTest.